The analytics code calls the event builder through several overlapping static helpers (report, send, sendNow, upload), while the message handler already dispatches through the logNow, logCommon and logLazy entry points. The subscription-check events sca_req, sca_valid and sca_invalid still use the old report helper. They should go through the same immediate path as the rest, so delivery behaviour is consistent and easy to follow.

Today SubsChecker emits three events for each SKU it checks through Google Play: sca_req when the request starts, sca_valid with the token and result on success, and sca_invalid on failure. All three go through EventBuilder.report. ZodiacHandler already routes EventBuilder objects to logNow, logCommon and logLazy by message type, so there are two vocabularies for the same dispatch modes. I am moving the call sites onto the handler's names. Nearby code suggests the mapping: sendNow becomes logNow, send becomes logCommon, upload becomes logLazy. I read report as the immediate path, so the three SubsChecker events probably belong on logNow, which matches scs_req in ServerSubsChecker. I will confirm that report really sent immediately before I commit to this, so no event quietly moves to a batched path.

The event names and payload keys (ssp_id, ssp_token, subs_result) stay exactly as they are. Only the dispatch call changes. Any other callers of report, send, sendNow or upload still need a look. The same goes for the SessionRecord and TimedEvent users that are moving to SessionEvent. A test should check that each of the three events is handed to the immediate path with the same fields as before.